The image-saving helper returns the path of the folder it writes into, not the path of the saved image. Any caller that opens, shares or shows the result gets a directory instead of the picture. It should return the saved file's own path.

At present, saveToInternalStorage writes the bitmap to mypath inside directory, but it returns directory.absolutePath. So the value a caller gets back names the ImageDirectory folder, not the image. The fix is to return mypath.absolutePath. The existing behaviour stays as it is: write errors are only printed, and the path comes back whether or not the write succeeded. I'm not changing that contract here. I'm only correcting which path is returned, and I'll update the comment above the return to say "the file's path". Callers that relied on getting the folder would need a look, but a folder path is probably never what they wanted.

In the gallery test, after the save flow has already left one file in ImageDirectory, I'll call activity.saveToInternalStorage(photo) directly. Then I'll assert that File(result).isFile is true. That check pins the bug down, because a directory path fails isFile. I'm putting the assert after the existing folder-count check so that the extra file it writes doesn't disturb that count.